Callers invalidate artwork caches through many names for the same operation. The unmount receivers alone use clear, reset, clearCache and clearAll. The delete-art callback uses per-art-type names that hide which caches each call empties. Callers should use one consistent set of cache-clearing names, each saying what it actually empties, without changing what gets cleared.

DeleteArtCallback checks the preference flags in an if/else chain once fileCount is non-null, and clears one group of ArtworkCache entries: clearAlbumArt, clearArtistArt, clearFolderArt or clearPlaylistArt. The names describe the kind of art, not the cache they touch. In the other callers, the full wipe on MEDIA_UNMOUNTED is reached through four different names, and the per-item invalidations vary just as much. This makes it hard to tell whether two call sites do the same thing.

I'm naming methods after the cache they empty rather than adding more per-type wrappers. Here that gives clearAlbumIdCaches, clearThumbAndLargeCaches (probably what the artist path empties), clearNameCaches and clearStringKeyCache. Elsewhere the full wipe becomes clearAllCaches everywhere. The branch order and onDeleteFinished stay the same, so only one group is cleared per run. I still need to check ArtworkCache itself so each new name maps to exactly the behaviour of the old one. A test should confirm that each delete preference clears the same entries as before and that an unmount clears everything.